Each data-binding implementation that shows an `Image` in an ImageView repeats the same rule inline. A non-zero resource id is shown as a drawable. Otherwise the url is loaded, and a null url clears the view. At least the stack child image binding and the corner frame binding carry this copy. They should share one place for the rule so it stays consistent and behaves the same everywhere.

Right now `StackChildImageBindingImpl.executeBindings` reads `item.imageMain` and, when it is non-null, pulls `getResourceId()` and `getUrl()` into locals. Under the 0x21 dirty mask it then branches: `mboundView1.setImageResource` if the id is non-zero, else `HelperModule.loadImage` with the url. `FrameLayoutImageCornerBindingImpl` does the same thing under mask 0x3. The duplication is the problem: every binding re-encodes "icon wins, then url, null clears". Any change to that rule has to be repeated by hand in each copy.

I'll move the decision into `HelperModule` as a static `showImage(ImageView, Image)`. Each binding then passes the `Image` object itself, not the two extracted fields, and the resource-id and url locals go away. The helper must handle a null image as well as a null url. In the binding, a null `itemImageMain` used to leave the id at 0 and the url null, so it fell through to `loadImage(view, null)`. The helper keeps that by passing null to `loadImage` when the image is null. `HelperModule` needs an import of the model `Image`. Visibility, selector and dimension handling stay as they are. A test should cover three cases: a non-zero resource id sets the drawable and skips loading, a zero id loads the url, and a null image or null url clears the view. Other bindings that inline this rule probably need the same treatment and still need a look.